The VOD asset details view model still reads the asset query data through the old accessor-method model, for example vodAsset(), fragments().vodAsset() and parentControl(). The generated query and fragment classes now expose plain fields with different fragment names, so this code no longer matches them. It needs to read the same information from the new model: the parental rating, related content and the asset passed with analytics actions. Behaviour must stay the same, so that parental access checks, page access reporting and action tracking keep working on the details screen.

Today the view model walks the asset data through accessor calls. It gets the parental rating with data.vodAsset().fragments().vodAsset().parentControl().fragments().parentalControl().parentalRating().parentalRatingInfo(). It builds PageAccess from rank() and adult(). It sets related content from data.vodAsset().relatedContent(). For actions it wraps fragments().vodAsset() in VodAsset.create. The generated types have moved to a field-based shape, so all of these chains have to change. The asset details fragment is now reached as fragments.vodAssetDetailsFragment, and the rating is nested as parentalRating.fragments.parentalRatingInfoDetail.fragments.parentalRatingInfo. The related activity and the adapter controller are moving to the same naming, including vodAssetDetailsFragment and VodAssetDetails2, so this class has to follow them.

I am keeping the logic exactly as it is and changing only the access paths. I am not adding null checks along the new chain. The existing guard covers only vodAsset itself, and the rating chain after it was unguarded before, as the metadata chain still is in the adapter controller. If vodAsset is null, parentalRatingInfo stays null and canWatchRating stays true. Page access is still set only when access is granted and the rating is non-null. The action helper still assumes onDataLoaded has already run, because data() is null before that. The related-content handler still replaces only relatedContent in the state. VodAsset.create now receives the vodAssetDetailsFragment object, so I need to check that its parameter type accepts that class. I also need to check that the state's parentalRatingInfo type is the new ParentalRatingInfo fragment, which has rank and adult fields.

Tests should pin down three things. A loaded asset with a rating yields the correct parentalRatingInfo, and canWatchRating comes from accessManager. A null vodAsset leaves the rating null and access granted. PageAccess is built with the rating's rank and adult values only when access is allowed.